Digest authentication against some registrars fails. When a challenge has a quoted realm containing a space, such as "wizin test", or offers a list of qop options such as "auth,auth-int", the phone reads the values wrongly and its response does not verify. The algorithm value is also read with a stray leading "=". On top of that, every answer sends the same cnonce and a count of 1, so a registrar that reuses one nonce sees repeated counts. Registering and unregistering should work against such a registrar, and each answer should carry its own cnonce and the next count for that nonce.

The constructor splits the header on spaces and commas. The constructor comment already admits that a quoted value holding either character is cut there. For realm="wizin test", the token is ="wizin, so the realm loses " test" and HA1 is wrong. For qop="auth,auth-int" the value stops at ="auth. Even a whole qop would be the option list, and that cannot go into the hash. algorithm is stored as the raw value. Per the comment, that value still begins with "=", because switching delimiters does not consume it.

For quoted values I extend the token in place rather than rewrite the tokenizer. If the value begins with =" and has no quote after that, I append st.nextToken("\"") to reach the closing quote, then st.nextToken(" ,") to pick up that quote. stripQuote can then work as before. This covers both the space case and the comma case. Values that are already closed or unquoted are left alone. For qop, the answer has to name a single option. If "auth" is among the comma-split options, I use "auth", since that is the only mode computed here. For algorithm I drop the leading "=" and pass the rest through stripQuote. I still need to confirm that stripQuote returns an unquoted value such as MD5 unchanged.

In digestComputeQOPAUTH, _nc is hard-set to "00000001" and _cnonce to "0a4f113b". A registrar keeping the same nonce across REGISTER and un-REGISTER therefore sees count 1 twice. The count has to continue across the separate instances built for each challenge, so it cannot live in an instance field. I keep a static last nonce and last count, guarded by a lock on the class. If the nonce equals the last one, the count goes up by one; otherwise it resets to 1, and a null nonce also gives 1. The count is formatted as eight hex digits. The cnonce becomes 16 hex digits from SecureRandom, fresh on each call. The constructor comment and the method comment need updating to match.

The test should run a registrar of its own that always challenges with one nonce, the spaced realm, the qop list, algorithm=MD5 and an opaque. It verifies the response using the nc and cnonce the phone sent and answers 200 or 403. Registering and then unregistering should both succeed. The collected Authorization headers should show distinct cnonces and consecutive counts, with opaque echoed. Since the counter is static, the test should not depend on counts left over from earlier tests that used a different nonce.